The notification settings screen no longer lines up with the shared settings code around it. The view model still uses its own key type and an old field name on the fetched settings result. It also keeps its repository, permission requester and dismiss prompt private, so the compose-side helpers, the activity and the permission result handler cannot reach what they need. The permission handler also calls a prompt function that does not exist. The screen should build again, load every switch from the fetched settings, and show the dismiss snackbar after notifications are turned off at the permission prompt.

Right now `NotificationSettingViewModel` keys `settingValues` by `NotificationSettingKey` and fills it from `settings.setting`. It imports `createDropOldestFlow` from `common`. It keeps `settingsRepository`, `permissionHandler` and `showDismissDialog` private. The code around it has moved on. The `submitSetting` extension in `app.settings.compose` reads `settingsRepository` and writes `settingValues[type]` with a `SettingKey`. `NotificationSettingReader` is being switched to take a `SettingKey`. The activity assigns `viewModel.permissionHandler.callback`. `SettingsResultHandler` launches `ShowDismissDialogCoroutine()` in the view model's scope, and that call resolves to nothing.

The cause is plain mismatch. `NotificationSettingsResult` exposes its payload as `settings`, not `setting`. The switch enum now lives in `app.settings.compose` as `SettingKey`. Callers outside the class need three members that are private. If the view model kept its old key type, the map would be keyed by one enum while the reader and `submitSetting` index it with another, and the toggles would never reflect what loaded.

I want to widen visibility only as far as each caller needs. `settingsRepository` becomes `internal`, which should be enough for the extension function in the same module. `permissionHandler` becomes public because the activity sets its callback. I could wrap the private prompt in some free coroutine helper, as the handler's current call hints at, but that adds indirection for nothing. Instead I make the suspend function public and name it after the event, `onNotificationsDisabled`, because the permission result handler is now its caller. I also considered moving `submitSetting` into the class, but that is more churn than changing the visibility of one property.

On edge cases: when `settings` is null, nothing is written to `settingValues`, and the reader's fallback keeps every switch unchecked. The `when` over the keys has to stay exhaustive. The new enum has the same fifteen entries, each mapping to the same-named field of `NotificationSettings`. The snackbar behaviour itself does not change. It stays up until the user acts, and a dismissal leaves the screen open. Because the handler launches it in `viewModelScope`, leaving composition does not cancel it. The `createDropOldestFlow` import moves to `app.common2`. I assume its behaviour is the same there, but that still needs a look.

Alongside this, the reader, `SettingsResultHandler`, the activity's callback assignment and `submitSetting`'s named repository arguments all change. Whether anything else still refers to `NotificationSettingKey` needs a check before that type goes away. Tests should pin a few things. A fetched result should set every key to its matching field; `NekoposuPost` to `nekoposuPost` and `Authenticity` to `authenticity` are the easy ones to transpose. A null `settings` should leave the map empty so the reader returns false. And the handler's call to `onNotificationsDisabled` should raise the snackbar with the expected message and action.